On the "my guild" page, tapping the 讨论组 (discussion group) button should take a guild member into the guild's own group chat. The chat's title should name the guild, for example "星辰行会讨论组". The guild test journey (J63) covers the list, a guild's page, applying and rejection, but it never checks this entry point. A broken link there would go unnoticed.

Today the J63 guild test goes through the guild list and a guild's details. It has a user apply to join and the guild's head turn the application down. It then checks that zhangsan reports is_join "0" and that the mine screen still shows one in tv_people_num. It stops there and never touches the iv_taolunzu button on that same screen. The discussion group is the natural next step for someone who holds a guild, so I want the journey to end there. Alongside this, the alliance test gets the same treatment in its own journey, including an actual message exchange, so the guild side only needs to prove the link.

I'll tap iv_taolunzu on the existing mine activity and follow to ChatGroupActivity. I'll assert two things: the chat's mChatInfo id is the guild's group "@TGS#sociaty1", and the title bar's middle title reads "星辰行会讨论组". Checking the id pins which group is opened, not just that some chat opens. Checking the title pins that the guild name is carried through with the suffix. Messaging is already exercised in the alliance test, so I won't repeat sending here. The fake backend and IM stubs probably need to know about group sociaty1; that still needs a look.